Other parts of the expression engine need a few things from the Id class that it does not offer today. Function URNs carry a canonical id and a display id. Arrow lambdas and type constructor calls also need ids. These callers must be able to re-home an id into another domain while keeping the key as written. They must be able to ask whether an id carries a lambda. They also need the id back as text, either as written or in normalised lower-case form, with or without its domain.

Today an Id is built from a key, or from a domain plus a key, and it knows whether it is dotted. It exposes getOriginalKey, toString, toStringWithOriginalDomain and compareTo. Nothing builds the same key in a different domain. The new FunctionUrn work, for example, pairs a canonical id with a display id in another domain. A caller doing that would repeat the getOriginalKey call by hand. So I add a constructor that takes an Id and a Domain and delegates to the domain-and-key constructor, passing the original key so the written case survives. I add hasLambda returning false as the base answer; IdWithLambda probably overrides it. That is cleaner than instanceof checks spread across the tree code.

For text I add getOriginalExpression and toUnquotedStringWithOriginalDomain as thin names over toString and toStringWithOriginalDomain, so callers read clearly. I also add toString(boolean). With true it returns toString. With false it builds text from the lower-case key: a dot prefix if the id is dotted, the bare key in the default domain, and otherwise the domain name, DOMAIN_SEPARATOR, then the key. Tests should pin the mixed-case key in both modes, the dotted case, and default versus non-default domains. They should also check that the re-homed id keeps its original key.